The shared-module tests build their database and dependency graph through a test-only harness, SharedKoin, with its own helpers for parties, drafts, items and saving. It wires Room and the SQLCipher driver by hand, and it can drift from how the desktop app actually assembles its graph. The tests should exercise the same dependency graph and database setup that the desktop app uses, so that a green test means the real wiring works. The existing test scenarios and assertions should stay the same.

Today MoneyWriterTest opens a SharedKoin in each test and declares its account and balance helpers as extensions on SharedKoin. It pulls draft, party and save from the shared test package. Other tests in the module lean on the same harness, and BackupFilesTest even builds its restored database by hand with Room.databaseBuilder, SqlCipherJdbcDriver and passphrase. That duplicates the app's database setup, so a change to the real wiring can pass these tests without being caught.

I want the tests to run against the desktop graph itself, DesktopGraph, with its draft, party, item and save helpers coming from the desktop package. In this file that means repointing the imports, retyping the two private extensions to DesktopGraph, and constructing DesktopGraph() inside use. The bodies can stay as they are because they only call get, db and the helper functions. This does assume DesktopGraph is closeable and exposes get, db and dir the way SharedKoin did, and that still needs a check.

Some tests in other files change along with this one. DocumentsTest and CatalogueWriterTest now call save with the transaction type, party and item pairs directly instead of wrapping them in draft. BackupFilesTest uses buildDatabase and dbName rather than a hard-coded "test.db". MoneyWriterTest still builds its cheque document with k.draft, so the draft helper has to stay available from the desktop package. The assertions themselves do not change: the transfer still moves money between the Bank and Wallet accounts, and a cleared cheque still reaches its account and locks its document. These are the behaviours the suite should keep pinning, now on the real graph.